When the fragment's view is recreated, the grid divider decoration cannot be removed, because a fresh instance replaces the one attached to the reused RecyclerView. Switching away from the grid then leaves stray dividers. Separately, opening an image with a negative position should do nothing instead of crashing.

Right now onBindView builds a new GridLayoutManager, LinearLayoutManager and GridDividerDecoration on every call, even when it returns the existing binding. The binding, and so the RecyclerView, is kept across view recreation. Whatever decoration was attached earlier therefore stays on the view, while the field now points at a new instance. When the display code later removes gridDividerDecoration to switch to the list layout, it probably removes an instance that was never attached, and the old dividers remain. Rebuilding the layout managers is still fine, since the display methods assign them fresh each time. So I only create the decoration when the field is null and leave the managers as they are. I'm not tracking the attached instance separately, because reusing the same object is simpler. I also update the comment to match.

In openImage, the check is only position < data.size(). A negative position, such as RecyclerView.NO_POSITION from a stale holder, would reach data.get and throw. Adding position >= 0 makes that case a no-op. For tests, I want to show that after view recreation, switching from grid to list leaves no item decorations, and that openImage with -1 does not call loadPhoto.